The history card composables take their starting modifier from `androidx.compose.ui.j_2.b`, and several neighbouring components do the same. That name says nothing about what it holds. Anyone reading the card, the thumbnail grid, the image row or the icon row has to trace the field to learn that it is only the empty modifier. The code should refer to the standard public `Modifier.Companion` wherever it needs an empty modifier. What each composable lays out and how it is sized should stay exactly the same. The point is only that these layouts become readable and no longer rely on an unclear holder.

Every composable in this file builds its layout from an empty modifier. In the card body, the thumbnail box, the thumbnail grid column, the weighted rows, the image cells, the icon row and the small `ResourceImage` call, that empty modifier comes from `androidx.compose.ui.j_2.b`. In several places it goes into a local called `companion` that is declared as `androidx.compose.ui.Modifier.Companion`. The declared type already says what the value is, and the right-hand side hides it.

The fix is to write `Modifier.Companion` at each of those sites. This covers the `companion` locals, the arguments to `RowScopeInstance.INSTANCE.weight`, the `l1.j`/`l1.d` sizing chain for the grid, and the `l1.g(…, iconSize)` call for the glyph. I am choosing the public companion over a file-level constant or a small helper returning an empty modifier. A helper would only add one more name to chase. The type the code already declares is the clearest way to say "start from nothing".

The behaviour must not change. That holds only if `j_2.b` really is the `Modifier.Companion` singleton. The local declarations assign it to that type, so it probably is, but I still need to confirm it before relying on it. If it is, every chain stays the same. That includes `l1.c(companion, 1.0F)` feeding the clip, `materializeModifier(composerImpl, companion)` in the icon row, and the weight-then-fill chains. Composition keys, hash codes and the `dirty` skip checks do not touch the modifier source, so skipping is unaffected. The `invalid weight` guards stay as they are.

There are a few edge cases at the Java level. `Modifier` is already used as a short type name in this file (`Modifier fillMaxWidth`, `Modifier weight`), so `Modifier.Companion` should resolve to the interface's static companion field without any new import. I should make sure it does not clash with any other class named `Modifier`. The fully qualified local types can stay as they are.

The same opaque reference appears elsewhere, and those places need the same treatment so the project reads consistently. `StatusBanner` uses it for its body modifier. `HistoryComponentsKt` uses it for default-argument fallbacks, the reassignment before the captured lambda, and the loading indicator size. Comments that name `j_2.b`, such as the one on `ActionButtonLambda` and the one explaining what the stored lambda captures, have to say `Modifier.Companion` instead. In the Kotlin wrapper around the media player, the bare `androidx.compose.ui.Modifier` refers to the companion, so that call site changes too. After that I should search the whole project for remaining uses of `j_2.b`.

A test should show that nothing visible moved. The history card should still fill the width and clip to its 16 rounding. The thumbnail should still measure `CardWidth` by `CardHeight`. Image cells should still split the row equally by weight. The icon glyph should still be `IconPadding` wide inside its box. A screenshot or layout-bounds comparison before and after would cover this. Beyond that, it is worth checking that the default-modifier paths in `HistoryComponentsKt` still fall back to an empty modifier when the caller passes none.